The server's "flag" value decides whether the update dialog is shown, but MainActivity keeps it in a field named adsLoaded. That name has nothing to do with ads, so readers misread the update check. Names should describe update availability, and behaviour must stay exactly the same.

Right now FlagResponseListener parses the response into a JSONObject and stores the boolean "flag" in activity.adsLoaded. It also reads the "is_remind_me_later" preference and the "date_first_launch" long, which defaults to 0. It logs the value and returns early when the flag is false, whatever the remind-later preference says. The field is declared on MainActivity, and what it really means is "an update is available". I rename it to updateAvailable in the declaration and at every use in the listener, including the log statement. The logic does not change. The positive button listener in the update dialog is named just as vaguely, RemindLaterListener2, and it handles UPDATE, so I rename it to UpdateClickListener in the same pass.

A plain rename is enough. Other code that reads this field still needs a look, because anything that misses the rename will not compile. A test should pin down the existing behaviour: a "flag" value of false shows no dialog even when remind-later is set, and a value of true goes on to the remind-later and first-launch date checks as before.